When a game calls `showPayView`, it passes an `AldPayCallback`. That callback is never invoked. Only the global `SDKCallback` registered at init hears whether a payment succeeded or failed. A game that waits on its per-payment callback never learns the outcome. Every payment result should reach both the global callback and the callback supplied for that payment, on all pay paths.

Today `showPayView` stores the order in `mOrderInfo`, but it drops the `callBack` argument. Results are reported by calling `mSdkCallback.onPayFinished` directly from several places: the non-zero response code branch in `showPayView`, `onPayCallBack`, the web pay activity's success handler, and the channel callback's 10001 and error branches. Each of those sites reaches into the field itself, so no single place could also notify the per-pay callback. The cause is simply that the callback passed to `showPayView` is never kept.

I will store the callback in a field when `showPayView` runs. I will also add one public method on `GameSdkImpl` that calls `mSdkCallback.onPayFinished` and then, if the stored callback is non-null, calls `payResult(isSuccess)`. `onPayCallBack` delegates to it. The other files switch from touching `mSdkCallback` to calling this method. Patching each call site to also invoke the pay callback would duplicate logic and invite missed paths. A central method keeps future paths consistent.

Edge cases: the field is overwritten by each new `showPayView`, so a late result from an earlier payment would hit the newer callback. The callback is also never cleared, so a repeat result could fire it twice. Both probably deserve a later look. `mSdkCallback` may still be null before init.

Tests should pin down that success and failure reach both callbacks, in that order, and that a null pay callback is tolerated.